The main-screen drawer test is fragile. It opens the order screen and then moves straight on to the operational screen while the order tabs may still be setting up. I want the test to check every drawer entry reliably, with each one showing the right screen and title.

The test currently selects the drawer items in the order qlue, adm, version, order, ops. After each selection it idles 700 ms and checks the shown fragment class and toolbar title from three parallel arrays. The weak point is the order screen. OrderFragment hosts list tabs, and ListOrderFragment calls requireView() during its view setup. The order test helpers also call requireView() on the tabs. If the order screen is replaced right after it opens, code that runs while a tab's view is missing can probably throw.

I will move ops to the front and leave order last, so nothing tears the order screen down inside this test. I'll keep items, screens and titles aligned index by index. A longer idle is the obvious alternative, but it is only a timing guess, so I'd rather not use it. Alongside this, ListOrderFragment should use the view it is handed instead of requireView(), and the order test helpers should switch to getView(). The test still checks that each of the five items shows its expected fragment class and title.